When a user leaves a listening, speaking or writing screen before its delayed word sound begins, the sound still starts on a screen that is gone, and the player behind it is never released. Leaving a screen should silence it and free its audio player.

In GrainsListening the word is played from a Runnable posted with handler.postDelayed. Its comment speaks of a one-second window. When the Runnable runs, it resets and releases any earlier player and creates a new one. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, the Runnable still fires, builds a MediaPlayer for a dead screen and plays it. Nothing ever releases that player. The same pattern, a posted Runnable managing a player field, appears in many other screens, such as PeopleVerbsSpeaking, WritingBeach and ReptilesList2, so they all need the same fix.

I could keep each Handler and call removeCallbacks in onDestroy. But several screens create their Handler as a local, anim1 in BabysroomSpeaking for example, so there is no field to cancel on. A check of isDestroyed() at the top of run() works whatever the handler setup. I will also add onDestroy, which calls super and then releases and nulls the player. A test should finish the activity inside the delay and assert that no player is created or playing afterwards.